Several home-page and promotion flows need fixing and locking down in the topics tests. Only the 纸尿裤 shortcut is checked now. The other quick entries (保健品, 美妆, 家具, 美食, 包袋, 生鲜) should each open their own topic page. A search typed inside a topic page should return only that topic's goods. The promotion page should list every item of the store, not just the first page. A category coupon's "立即使用" button should open that coupon's own category. Each of these is a place where users land on the wrong or incomplete goods list.

The topics test covers the theme page today. It taps 纸尿裤 and expects `SearchResultActivity` with `class_id` 12. The other home shortcuts, `tv_healthcare`, `tv_makeup`, `tv_furnishings`, `tv_food`, `tv_bag` and `tv_fresh`, are never exercised. The fake store now carries more top-level categories (保健品, 家具, 美食, 名品包袋, 生鲜), so each shortcut should open a topic whose id is its top-level category id. I loop over the shortcut ids paired with a subcategory name each page must show (维生素, 面膜, 收纳, 零食, 女包, 水果). `open` plus `waitShown` is enough to prove the right topic loaded, and I keep the last page, 生鲜, for the search check.

Search inside a topic needs a query that would leak if it were not scoped. "澳洲" works: in 生鲜 it should match only 澳洲车厘子 2斤装, while the cosmetics data also has 澳洲润唇口红. I set `et_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which is how a keyboard submit reaches the page. Then I take the next activity, wait for the cherries, and assert that 口红 is absent. A positive match alone would pass even if the search ran store-wide.

For the promotion page, I think the store's goods are fetched in pages, so only the first batch appears. The bug only shows when the store has more items than one page holds. So I seed extra goods before logging in: copies of goods 3 with ids 14 to 20 and distinct sales values, for twelve in the store in total. I copy each row into a new `LinkedHashMap` so goods 3 itself is not changed by the `put` calls. The existing text checks can't count items, so I read the count from the adapter behind `gv_gridview`. The grid's adapter is wrapped, probably because of header or footer views, so I unwrap the `WrapperListAdapter` and wait for exactly 12. Counting rendered children would depend on viewport size.

The coupon centre test currently expects the 母婴品类券 apply row to start a search with `class_id` "1". The coupon's category should decide that, and with the reshaped fixture I expect it to be "4". Before fixing the expectation I still need to confirm in the fixture which category that coupon really references. I don't want to pin the test to whatever the app happens to send.

This should pin down four things: every shortcut maps to its own topic, search inside a topic is scoped, the promotion grid shows the whole store, and the category coupon navigates by its own category. The app-side fixes live elsewhere and still need a look. That means the shortcut click handlers, the topic page's search submit, the promotion page's loading, and the coupon navigation.